The integration tests that drive the game in MicroEmulator start and stop the emulated phone by hand. Each test class builds the phone itself and closes it in its own teardown. The closing is repetitive, easy to forget, and in MenuIT it needs a null guard. RaceCarIT's teardown even releases the throttle key before closing.

I want the phone's lifetime to be managed for each test, so the phone starts fresh before a test and the game is ended after it. Restarting the game mid-test and ending a ride should also leave the phone settled. That way the new race and championship tests behave reliably one after another.

Right now `Phone` is a plain class. Its constructor creates a `Headless` emulator, reads the private `emulator` field, calls `initParams` with in-memory RMS and a resizable device, and then calls `restart()`. That method invokes `initMIDlet` and waits up to 10 seconds for `CTmidlet` to be running. `close()` destroys the app if it is running and waits for it to end. Every IT class repeats the setup and teardown. MenuIT has to check for null because some tests never build a phone. RaceCarIT releases `VK_UP` before closing, and the ride helper already does that in its `finally` block.

I'll make `Phone` extend JUnit's `ExternalResource` so the test classes can declare it as a `@Rule` field. The constructor work moves into `before()`, and `close()` becomes `after()`. Because `after()` cannot throw checked exceptions, I'll wrap the `destroyApp` failure in an `IllegalStateException`. The `emulator` field can no longer be final. I prefer a rule to a shared base class or keeping the explicit close calls, because the test classes already each keep a `Phone` in a field and a rule gives guaranteed teardown with one field declaration.

Starting the game for the first time and starting it again are now different cases. I'll split the `initMIDlet` call into a private `launch()`. `before()` calls it directly. `restart()` pauses 1000 ms first, as a player would a moment after the game ended, so the previous MIDlet has time to wind down. Probably the record store must also flush before the relaunch; MenuIT's option-survives-restart test depends on it. After the ride helper steers back to 0 and releases up, I'll add a 150 ms pause so the last key events are processed before the test reads state.

Tests should pin down three things. Every test starts with the game running, including the MenuIT test that expects the logo, so the phone must not be started twice. Options persist across `restart()`. The race tests can run one after another without leftover state.